The rectangle editor composables (RectEditor, MultiRectEditor and the private DrawRect) no longer build. Their calls to the grid/screen conversion helpers, the pointer motion modifier and the handle drawing helper pass named arguments that those functions do not accept any more, so the whole module fails to compile. Nothing about editing behaviour should change: handles should draw, drag, snap and report the same rectangles as before. The editor just needs to line up with the current signatures of the code it calls so the project builds and the editor works again.

The editor converts between grid units and screen pixels in several places: once when it builds initialScreenRect from initialRect, again when a drag ends and it snaps screenRect back to a grid Rect and then back to screen coordinates for the handle box, and in MultiRectEditor for each zone. Every one of those calls to gridValueToScreen and screenValueToGrid names its arguments gridUnits, maxScreenUnits, handleRadius and value. Touch handling goes through pointerMotionEvents with keys, isActive, onDragStart, onDrag and onDragEnd, and DrawRect calls drawHandle with offset and handleColor. Since the build fails on these calls, the functions themselves probably now declare different parameter names, and this file is the only caller left over.

As far as I can tell, the conversion helpers now call their parameters gridDimension, boxDimension, offset and gridValue for gridValueToScreen; screenValueToGrid takes the same first three but keeps value for its last one. pointerMotionEvents takes key, enabled, onDown, onMove and onUp. drawHandle takes center and strokeColor in place of offset and handleColor, with radius and color unchanged. I still want to open each declaration to confirm those names before relying on them, especially the asymmetry where screenValueToGrid keeps value while gridValueToScreen uses gridValue.

I could switch to positional arguments and avoid caring about names, but these helpers take several values of the same type in a row, such as two dimensions and an offset, so positional calls would make a width/height or grid/box mix-up compile silently. Keeping named arguments and updating them is the safer way. I also don't want to rename the helper parameters back, because the newer names are clearer: offset describes what the handle radius is used for in the mapping, and center says exactly where a handle is drawn.

The values passed stay exactly the same. Width-based edges still get gridSize.width and boxSize.width, height-based edges the height pair, and every conversion still uses selectedHandleRadiusPx as the offset. Inside the gesture lambdas the early exits are written return@pointerMotionEvents, and that label comes from the function name, so it keeps working after the parameter renames. The guard that returns when not enabled stays where it is, and the check that touchRegion is not RectTouchRegion.None in the up handler stays too. In DrawRect the selected and unselected branches keep their radius and colour choices, and the rules for the centre handles, rect.width >= maxHandles for top/bottom, are untouched.

One detail needs care: the callback renames matter for meaning as well as spelling. onDown gets the first pointer position, which is where the editor records initialRectBeforeTouch and works out the touch region and handle offset. onMove carries the drag updates and consumes changes, and onUp clears the region and reports the snapped rect. I should check that onDown in the current pointerMotionEvents really fires on the initial press and not after a touch-slop threshold, or handle selection would feel late. I also want to confirm that key still restarts the gesture scope when initialScreenRect changes.

The main check is that the module compiles. After that, a test or manual run should confirm that an initial grid rect shows up at the expected screen position, that dragging a corner, an edge-centre handle and the body changes the rect, and that on release the reported Rect matches the snapped grid values the old code produced for the same gesture. It should also confirm that enabled = false blocks all interaction and that the selected handle draws with the larger radius and the white stroke.